The image loader is being moved onto Glide. Decoding moves to Glide's background pool and caching to Glide's memory cache. After that, the loader no longer hands out bitmaps directly. The application tests still check memory behaviour by pulling a bitmap for a uri and comparing object identity. These tests cover the cache being kept while one page stops, and dropped when the whole app goes to the background, on low memory and on a complete trim. They need to keep checking the same promises through the ordinary way a page shows a picture, so the move doesn't quietly lose that coverage.

Today the tests lean on `GlideImageLoader.fetch`, which returns the cached bitmap or decodes and caches it. `backgroundHooksRunWhenTheWholeAppLeavesOnly` fetches once and keeps the reference. It then expects the same bitmap after one page stops, with `assertSame`, and a different one after the second page stops, with `assertNotSame`. `lowMemoryAndTrimDropCachedPictures` does the same around `onLowMemory` and `onTrimMemory(TRIM_MEMORY_COMPLETE)`. With the loader on Glide, `fetch` and the hand-rolled `LruCache` go away. Glide takes requests on the main thread only, and it gives no synchronous way to ask whether something is cached. So comparing identity no longer has anything to compare.

What Glide does give is timing. I expect a memory-cache hit to be delivered to the target while `into()` is still running on the main thread. A miss comes back later, after the background decode and a post to the main looper. So "came from memory" can be read as "the callback fired before `load` returned". I'll write a helper, `fromMemory(activity, uri)`, that works this way. It builds an `ImageView` and lays it out at 8 by 8, because otherwise Glide would probably wait for a size that never arrives under Robolectric. It calls `GlideImageLoader.load` with a callback that flips a flag, and records whether the flag was already set.

After that, the helper idles the main looper in short sleeps, at most 300 rounds of 10 ms, until the picture shows. It asserts that it did show, and calls `Glide.clear(view)`. Clearing matters. While a view holds the bitmap, it probably sits in Glide's active resources rather than the memory cache proper. Releasing it moves it back into the cache, so the next check really tests the cache that trimming should empty.

The first load in a fresh activity also needs care. It waits for that activity's request manager to start, so it is never delivered at once, whatever the cache holds. The helper's result is therefore only trusted from the second load in an activity onward. In the background test, after `b.pause().stop()`, I need a new `PageA` to load from. Its first load would read as a miss even if the cache survived, which would make the test pass for the wrong reason. I'll first load a different picture in it, and check the real uri only after that. To support this, `picture` takes a name and writes a separate file per name.

In the low-memory test, one activity is enough. I warm the cache, confirm a hit, call `onLowMemory`, and expect a miss. The miss reloads the picture and the clear puts it back into memory. So the following `onTrimMemory(TRIM_MEMORY_COMPLETE)` has something to drop, and a second miss proves the trim path on its own. Whether `AppApplication` really forwards these callbacks to Glide's memory clearing still needs a look alongside this.

Outside the test, `BitmapCache.request` has to change with the loader. It currently calls `fetch` on the executor. It should instead post a Glide preload to the main looper, because Glide accepts requests there only. In the test, the imports follow the changes above: `Activity`, `Looper`, `ImageView`, `Glide`, `assertTrue` and `assertFalse` come in, and `assertNotSame` goes. The tests should pin down three things: a stop of one page while another is still visible keeps the picture in memory, leaving the app entirely drops it, and both low memory and a complete trim drop it.